The mind-control effect makes affected mobs target themselves, but StrangeCreatureEntity is still made to target itself because of a second check later in the procedure. Both StrangeCreatureEntity and BaneMageEntity should be fully unaffected, and every other Mob should keep being redirected onto itself.

In MindControlEffectActionProcedure.execute there are two consecutive blocks that both call setTarget on the entity with itself. The first skips StrangeCreatureEntity but not BaneMageEntity. The second skips BaneMageEntity but not StrangeCreatureEntity. So each excluded type still slips through one of the blocks. The existing comment even notes that a StrangeCreatureEntity ends up targeting itself. The real cause is that each block checks only one of the two exclusions.

The smallest fix is to give both blocks the same combined condition: not StrangeCreatureEntity, not BaneMageEntity, and a Mob. Then neither excluded type is touched. The two blocks become identical and redundant, and I could merge them. I'll keep the structure for now and just correct the conditions and the comment. A test should check that a StrangeCreatureEntity and a BaneMageEntity under the effect keep their current target, and that an ordinary Mob ends up targeting itself.